On the main screen's saved images and videos tabs, tapping a saved item opens the post viewer only after a short delay. If the user taps an item and then leaves the screen before that delay runs out, the viewer probably still opens afterwards, on top of whatever the user went to next. A tap that is followed quickly by leaving the screen should open nothing, in both the images tab and the videos tab.

A tap on a row in the BindData list of FragmentImages or FragmentVideos probably schedules the launch of ShowPost on the main looper instead of starting it at once, and sets ShowPost.AllPost and ShowPost.SelectedPosition when it fires. Nothing seems to tie that pending launch to the lifecycle of MainActivity or the fragments, so once the activity is paused, stopped and destroyed, the callback still runs and starts an activity from a screen that no longer exists. My plan is to keep the delayed open but cancel any pending launch when the fragment or its host leaves the screen. The other choice, checking inside the callback whether the host is still alive, needs the same lifecycle bookkeeping. It also leaves the runnable holding a reference to a destroyed fragment. Both tabs need this, because each schedules its own launch. Other places that post delayed work may need the same look.

The test should save one image and one video and set up MainActivity. It taps the first row in each tab, then drives the controller through pause, stop and destroy before idling the main looper for 800 milliseconds. No next started activity should be recorded. The existing test that taps and waits still has to see ShowPost start, so the fix must not drop launches for users who stay on the screen.